The deferred log message classes, starting with the loading-changed one, are written against single-letter types such as c.p.d.k and a_2 and a method called b(). That makes them hard to read and maintain. They should use the standard Kotlin function types and an invoke() method, so they are readable and match the rest of the codebase.

LoadingChangedLog captures the isLoading flag and builds its text only when its single method runs. Today it extends k<String>, implements a_2<String>, and that method is named b(). Those names say nothing, and the doc comment has to point at b(). The class is plainly a zero-argument lambda returning a String. Kotlin's Lambda<String> plus Function0<String> with invoke() is the honest form, and super(0) already passes the arity. So I switch the imports and the base types, rename b() to invoke(), and fix the comment.

The same pattern repeats across the sibling log classes, so they all move together. The Logger methods have to take Function0<String>, and the ExoPlayer types that AudioPlayer passes through (ExoPlaybackException, PlaybackParameters, Timeline, TrackSelectionArray) get readable names too. Anything still calling b() probably needs a look. A test should check that invoke() returns "exoPlayer: onLoadingChanged: isLoading = " followed by the flag given at construction, for both true and false.